The hours-worked CSV export and the on-screen hours-worked report miscount night shifts. After one shift that runs past midnight, every later matching transaction also gets reported as a date-range row and pushes the day window forward. A shift is also treated as crossing midnight even when the next-day event is not an out event. The export and the report should show true overnight shifts only.

In the export loop, `outOnNextDay` is set when a shift ends on the following day. When it is set, the branch writes a date-range row, moves `startTimeOneDay` and `endTimeOneDay` on by `SECS_PER_DAY`, and clears `firstTimeInSet`. It never clears `outOnNextDay`. The comment even says the flag stays set until the next in event, so each further matching transaction in the loop adds another bogus row and moves the window one more day. I'll reset the flag inside that branch, right after the window moves, so each overnight shift is handled once. I'll also drop the comment that describes the old behaviour.

The stop-event check has a related gap. When a transaction falls after `to_day`, it treats a valid preceding in event as enough and carries on. But the event past the day boundary also has to be a valid hours-worked out event, so I'll add `validHoursWorkedOutEvent` on the transaction's event. Otherwise it returns -1. The report panel has the same logic, so it needs the same two fixes: reset `blNightShift` and add the out-event check. A test should pin down one in event followed by an out event after midnight. It should give exactly one date-range row, and the transactions that follow should count as normal days.